The operate module's binding classes refer to view ids and layouts through `R$id` and `R$layout` imports. These names aren't what Java source normally uses, and they keep the module's binding code from compiling cleanly. All of them should go through the module's ordinary `R` class instead.

In ActivityStoreCheckVideoBindingImpl the static block fills `sViewsWithIds` with three ids: `app_title_bar`, `sl_video` and `video`. They go into slots 1 to 3, and slot 0 is kept for the root. Each id comes from an imported `R$id` class. It's unclear why the code references that form. Java source normally reaches ids as the nested class `R.id`, so I'll import `com.bratezo.module_operate.R` and write `R.id.app_title_bar` and so on. The slot numbers stay exactly as they are, so `mapBindings` still places each view where the constructor expects it.

I could add separate imports for the nested classes. A single `R` import is simpler, though, and it covers both `id` and `layout`. The same fix is needed across the module: ActivityGuideBindingImpl has its id puts, and ActivityGuideDetailBinding has its `R$layout` inflate and a long chain of `R$id` lookups. ActivityScheduleManageBindingImpl, which is being added, should use `R.id` from the start. The other binding files probably need the same sweep. A test should check that the module compiles and that this screen's views bind to the same slots as before.